In the home view's percentage formatting, the local variables that hold the converted text sizes are named n1 and n2. The names say nothing about what the values are, so readers have to trace the code to learn which size goes with which part of the text. Give them descriptive names and leave the behaviour exactly as it is.

In HomeViewUtils, the method locates the "%" in the result string. It converts textSize and percentSize from dip to pixels with TypedValue.applyDimension and casts each to int. It then applies an AbsoluteSizeSpan using the first value from 0 to percentIndex, and a second one using the other value from percentIndex to the end of the string. Nothing in the names n1 and n2 tells the reader that they are pixel values or which span each one sizes. I plan to call them textSizePx and percentSizePx, so the unit and the role are both visible.

This is a rename and nothing more. The conversion, the int cast, the span ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay the same. Several other classes are getting the same kind of cleanup, replacing names like _w, all_w and arg0. I am not changing logic here, including how the code would behave if percentIndex were -1. No new test is needed, because existing behaviour is enough to confirm the spans still come out the same.